The listening (text-to-speech) service does not hold together with the rest of the app. On Android 8 and later it posts its foreground notification to a channel the app never creates, so starting playback can fail there. The service also no longer matches the code around it: the app's event bus, media-button receiver and event, the player's model-loading call, and the Java code that starts and stops playback. The service should build against these and keep its existing behaviour. Listening should start reliably on all supported Android versions, media keys should still control it, and when a page has been read aloud the reader should move on to the next page or chapter.

Right now onCreate registers the service with EventBusProvider.getInstance() and then calls startForeground with a placeholder notification, but it never creates a notification channel. The media-key subscriber takes a HeadsetEvent, the media button receiver set on MediaSessionHolder is a PhoneStateReceiver, and the model-type branch stops the player, sets the model type, calls applyParams and posts speak. The bus provider the project now has only offers getBus(). The event and receiver the service uses now have other names, and the player's reload call is now loadModelAndSetSpeed. Each of these has to follow so the file compiles. None of them changes behaviour: the subscriber still filters on "media_bt_change" and switches on the key code.

The real defect is the channel. On Android O and later a notification has to name a channel that exists. The placeholder notification probably uses the "music_play" id, so I create that channel at the start of onCreate, before startForeground. I use NotificationManagerCompat and NotificationChannelCompat rather than checking the SDK and calling NotificationManager myself. The compat call does nothing below O, and it matches what ChapterDownloadService now does for its "DOWNLOAD" channel. Creating a channel that already exists only updates it, so calling this on every onCreate is harmless. I give it IMPORTANCE_LOW because an ongoing playback notification should not make a sound. Its name comes from R.string.musictitle, so users can recognise it in the system settings.

The Java ServiceTask sets service.paused = false directly. A plain Kotlin var is seen from Java only as getPaused/setPaused, so I mark paused @JvmField to expose it as a field. The other properties there, such as player, are reached through their getters and setters, so they stay as they are.

The player also needs a way to say it has finished its text, or found nothing to speak in it. I add nextSource(), which sends the "music_key_over" broadcast. The reader already treats that broadcast as "turn to the next page or chapter" and then hands back new text. Keeping this as a broadcast, not a direct call into the reader, follows the pattern the service already uses for "music_key_loaddone" and "music_key_dopause". It also keeps this step from depending on the activity. I still need to check who calls nextSource; it is probably the player's callback. I also need to make sure an empty source does not start a tight loop of page turns at the end of the book.

Tests should cover several things. On API 26 and later, the "music_play" channel exists after onCreate with low importance and the expected name. startForeground succeeds on a fresh install. A MediaButtonEvent with "media_bt_change" still reaches headsetEvent and runs the stop, next and previous actions. nextSource sends exactly one broadcast with action "music_key_over". Changing the model type reloads the model through loadModelAndSetSpeed before speaking again. Running ServiceTask type 0 leaves paused false and playback running. Unregistering from the bus in onDestroy must use the same getBus() instance that registration used.